The kick-notice handler decides whether someone is logged in through the app-local UserSessionUtils helper. Session state is being consolidated into the shared account module, so this check should use that source instead. Kicked users should still see the notice exactly when a session exists.

Today onKick returns early when UserSessionUtils.isLoggedIn() is false or the message is null. Otherwise it waits a second and then looks up the top activity to show the kick dialog. The only dependency I want to change is where the "is there a session" answer comes from. UserSession in the account package exposes hasUserId(). A user id being present is probably the same condition the old helper checked, but I still need to confirm that before relying on it. I am swapping the import and the call rather than wrapping the new check in the old utility, because keeping two session sources invites drift.

The null-message guard, the delay and the dialog path stay as they are. Other call sites of UserSessionUtils.isLoggedIn probably need the same treatment, and that still needs a look. A test should pin down two things: no dialog appears when hasUserId() is false or the message is null, and the flow proceeds when a user id exists.